The page can ask the running main screen, through the JsNativeApi bridge, to close itself with a "closePage" call. Nothing currently checks that this call ends the main screen. A test should confirm it, so the behaviour cannot silently regress.

The adapter test class already drives the JsNativeApi bridge. It starts the main screen with start(), sends page calls through call(activity, method, id, argsJson), and checks the JavaScript replies, such as the rating request answering handlePromiseResult with id "6". It has no case for "closePage", so nothing pins down that the page closing itself actually finishes the activity. Only the test file changes, so the adapter probably handles "closePage" already. I still need to confirm it maps to finish() on the activity.

For this case the JS reply matters less than the effect on the screen. So I keep a reference to the Activity from start(), send "closePage" with id "7" and an empty argument array, and assert activity.isFinishing(). I need to add the static assertTrue import. I deliberately skip asserting any promise reply here, because whether finishing sends a result back is not the behaviour under test.